The editor's shared session object keeps its state in fields whose names have nothing to do with what they hold. The chosen border frame sits in `download`. The slideshow video being edited sits in `artist`. The background music path sits in `fileName`. The animated theme sits in `info`, and the applied effect sits in `callback`, whose type is named `Download`. Anyone reading the editor, the music list or the tests has to keep a private map of these names in their head, and mistakes come easily. The fields should be named for what they mean. Behaviour must not change.

`ItemData` is the static `editSession` that `EditVideoActivity` holds, and `ListMusicActivity` also reads and writes it. Each field holds one piece of the editing state. A `FileEntry` for the selected border frame is stored in `download`. The path of the video currently shown is stored in `artist`: it starts as the intent's `KEY_LINK_VIDEO` and later becomes things like the effect output. The theme music path is stored in `fileName`, the `LabeledValue` for an animated theme in `info`, and the effect in `callback`, typed as `Download`. `clear()` resets all of them. None of these names describe their contents. `artist` is the worst, because `ListMusicActivity` passes it to `getAudioDurationMs` and `mergeCommand` as the video input, and that reads like a bug even though it isn't.

I'm doing a pure rename, with no restructuring. The new names are `borderFrame`, `currentVideo`, `musicPath`, `animatedTheme`, and `effect`, and the class `Download` becomes `EffectVideo`. `title` and `path` keep their names. I considered splitting the session into separate objects for border, theme and music state, and the way the two listeners clear each other's fields suggests that grouping. But that would change behaviour, and the point here is only readability. Keeping it a rename means every existing flow stays exactly as it is.

Each reference has to move together. That covers `EditVideoActivity`, both in the setup block and in the theme, none, border and effect click handlers. It covers `ListMusicActivity`, in the removal path, the trim-and-merge command, and the code that shows the current music name and duration. It also covers every reference to the `Download` class, such as the "none" effect item built with `icon_no_none`. Other files probably use `Download` or these fields too, like the effect adapters and whatever reads `callback`, so I still need a project-wide search to confirm nothing is left over.

The semantics need care in a few places. When an animated theme is chosen, the border is still nulled and `animatedTheme` is set. Choosing none for the theme still nulls `animatedTheme` and `musicPath`. Choosing none for the border still nulls `borderFrame` and resets the layout to level 0. The border level is still parsed from the file name with `substring(6, length-4)`, and the rename doesn't touch that. `musicPath` keeps its meaning even when an empty pick sets it to null. `currentVideo` and `path` both start from the same intent extra, so I have to be careful not to swap them anywhere, because `path` is the original video and `currentVideo` is the working output.

The tests use these fields directly, so they move with the rename. `VideoEditorTest` checks `borderFrame.level` after clicking `bother4.png`, where it previously called `download.size`. I should check that `FileEntry` exposes `level` and `path` under those names, since the test now calls them that in place of `size` and `url`. It checks `musicPath` against the theme music, and that `animatedTheme` is set and then cleared by none. It deletes the files at `currentVideo` and at `borderFrame.path` to force the export failure. It waits for `currentVideo` to end with `effect.mp4`. `MusicTest` checks `musicPath` for the trimmed pick and for Remove then Apply.

What the tests should pin down is that the behaviour is identical. The same assertions that passed against the old names must pass against the new ones, with no expected value changed. Only the accessor names differ. If any assertion needs a different value, the rename went wrong somewhere.